The slide-show action in the phone-photo fragment's action-item click listener no longer compiles. The photo adapter's selection and the media player manager's singleton are now reached as Kotlin properties, and the accessor calls here no longer resolve. Update the call sites so the listener builds again and slide show still plays the chosen items.

In the slide_show branch, the listener reads the selection with `getSelectedEntries()` on `mPhotoAdapter` and reaches the player through `MediaPlayerManagerV2.getInstance()`. The adapter and the manager now expose these as Kotlin members, `selectedEntries` and `instance`, so those calls probably no longer resolve. The sibling listeners for the album-photo and photo fragments get the same rewrite of `MediaPlayerManagerV2.instance`. Oddly, their view models move the other way, from `selectedList` to `getSelectedList()`. So I follow each owner's current shape and do not apply one rule everywhere.

The order has to stay the same. The selection is copied with `toList()` before `toggleActionMode(false)`, because ending action mode likely clears the live list. A null adapter still gives an empty list. The flag is still set before `playSelectedFile(0, selectedList, 2)`. A test should check that the copied list survives the toggle and that the flag is set before playback starts.